Each first-open template builds its native ad load configs through its own wrapper object: FullScreenNativeConfigs, AdConfigFactory, OnboardingAdConfigs, PreloadConfigs and others. These all forward to the same loader. The duplicate names make the templates hard to compare and maintain. Every template should build these configs one consistent way.

In this template-3 language activity, the full-screen onboarding native is preloaded through FullScreenNativeConfigs.fromPreloadKey with the key "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR". That happens only when ObFullScreenPreload is enabled. Template 2 does the same through AdConfigFactory.fromPreloadKey, and AdConfigFactory.fromPreloadKey is just a forwarder to AdLoadConfigs.load. The other templates have their own aliases too. FullScreenNativeConfigs is probably another thin wrapper like that, which is the cause of the sprawl. Adding yet another shared alias would only make things worse. Calling AdLoadConfigs.load directly gives one name everywhere, and I'm going to drop the per-template wrappers and the duplicate AdLoadConfig getters along with them.

In this file the change is just the import and the single call. The flag check stays, and so does the call through NativeAdManager.preloadNativeAd. I still need to check that FullScreenNativeConfigs.fromPreloadKey had no behaviour of its own, such as a different null handling. If it did, swapping the call would change what gets preloaded. A test should pin down that with the flag on, the preload gets the same config for that key as before, and with the flag off, nothing is preloaded.